The preview-issue combiner still builds against the interim catalog model names, the "2"-suffixed ContentBundle2 and PaidIssue from the catalog package. The model is being consolidated onto the plain ContentBundle, and PaidIssue now lives in the issue package. This combiner has to follow so the database layer compiles against one model.

PreviewIssueCombiner is an RxJava BiFunction. It takes the loaded content-bundle list and asset list, appends them in place to the PaidIssue it wraps, and returns that issue. Today it imports ContentBundle2 and catalog.PaidIssue and casts the first argument to List<ContentBundle2>. The model is being renamed across the project: ContentBundle2 becomes ContentBundle, Issue2 becomes Issue in the issue package, and PaidIssue moves there too. Once that happens, this file no longer resolves its imports.

The fix is only to swap the imports and the generic in the unchecked cast. The combine logic stays the same. The cast is unchecked, so the compiler cannot catch a mismatch between the list the DAO emits and the collection getContentBundles() returns. Both should be ContentBundle after the rename, and that probably still needs a check. IssueCombiner, PromoContentCombiner and CatalogRepository also switch to the renamed model classes. A test should zip two lists and assert that the returned PaidIssue is the same instance and now holds both.